The push notification receiver still calls the old names for the app icon and app label helpers, and the old big-text setter on the notification style. Those helpers were renamed in their source, so this class no longer builds. It should compile against the current names and keep the same notification behaviour.

Right now PushBroadcastReceiver falls back to AccountSource.getDefaultIcon when the manifest metadata has no "com.garrorel.android.push.icon" entry. When a push message has no contentTitle, it fills the title from AccountSource.getAppName. When there is text, it builds a BigTextStyle through bigText. The companion classes (PushIntentService, SdkState) are moving to getAppIcon and getAppLabel. They also use a builder-style setBigText on our NotificationCompat, so the old calls here probably no longer resolve. I'm only renaming the calls. The logic stays as it is: metadata still wins over the fallback icon, and the label is used only when the title is null.

I'll look over the rest of the project for leftover callers of getDefaultIcon, getAppName or bigText. A test should pin down two things. A message with a null title gets the app label as its title. When there's no icon metadata, the fallback is the app icon.